In the dormancy change event, when the customer branch is not taken, `_GlCustomer` keeps whatever value it had before, such as a value from an earlier record. The outcome should be that it is cleared in that case, so no customer is wrongly carried forward into escheat processing. Reads of `_inMove_` across threads also need to see the latest value.

Inside the conditional, the code sets `_GlCustomer` to `_CustomerId` and clears `_Customers`. There is no else, so when the condition is false `_GlCustomer` is left untouched. If this object is reused across records or calls, the field can still hold an earlier record's customer, and later logic (from `_l(96)` on) would act on the wrong customer. The simplest fix is an else branch that sets `_GlCustomer` to an empty string, matching the `set(..., "")` style already used for `_Customers`. I could instead clear the field once before the if, but an explicit else keeps the true branch unchanged and makes the intent plain. I leave `_Customers` alone in the false branch because I am not sure what it should hold there.

Separately, `_inMove_` is probably checked and set from more than one thread, so I make it volatile for visibility. Volatile makes writes visible to other threads. It does not make a check followed by a set atomic, so how `_inMove_` is used elsewhere still needs a look. A test should run a record that takes the branch and then one that does not, and check that `_GlCustomer` is empty after the second.